In the classify list, a category row whose position has no album entry keeps showing the albums that its recycled view displayed before, so a category can show another category's albums. Rows without album data should show no albums instead.

In getView of ClassifyAdapter, when albums is non-null, I only call holder.itemRecommend.setDataSource if albums.size() is greater than position. When the list is shorter than the number of rows, I never touch the ItemRecommend for that row. Because the view holder pattern reuses convertView, the widget keeps whatever data source it got from an earlier bind. The category name is reset, but the albums are stale. After that, setSwitch and refreshDataSource still run on every bind, so the stale data probably gets rendered again.

The simplest fix is an else branch that sets an empty ArrayList of Album, which clears the row explicitly. I'm keeping the outer null check as it is, so behaviour when albums was never set stays the same. I'll update the comment to match. A test should bind a recycled row at a position beyond albums.size() and check that its ItemRecommend receives an empty list, not the previous row's albums. I also still need to confirm that ItemRecommend handles an empty list without errors.